Model classes like CycleSelection check constructor arguments and compare fields through calls to an unclearly named helper, l8.a_2 (g0 and T). That makes the null checks and equality logic hard to read and maintain. These call sites should use the standard Kotlin runtime helpers, with behavior unchanged, consistently across the codebase.

Today CycleSelection calls l8.a_2.g0("cycle", cycle) in its constructor. isCurrent() passes the start-of-day LocalDateTime for today and for the cycle end date to l8.a_2.T, and equals does the same with the two cycles. The names say nothing, and their argument order differs from the standard helpers: g0 takes the parameter name first. I plan to use kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter(cycle, "cycle") takes the value first and the name second, and areEqual replaces T. I am choosing these over plain Objects.requireNonNull or equals calls because the same cleanup is going into sibling classes such as EmptyState, LoadingState, FiberServicesSelected and ActiveCustomerData. Using one helper everywhere keeps the code uniform.

The main risk is the swapped argument order. If I leave the name and the value in the old order, no null check compiles, because checkNotNullParameter takes a String as its second argument. isCurrent keeps its midnight truncation and its system default zone. The FiberServicesSelected doc comment that mentions l8.a_2.T needs updating too. Tests should cover three things. A null cycle must throw. Equal cycles must produce equal CycleSelections with matching hashCodes. isCurrent must be true only when the end date is today.